The bullet binding, shared by two layouts (type 0 shows a messaging bullet and any other type shows a cart line), is built on an in-house binding base class with its own text and drawable helpers. It should sit on the standard AndroidX data binding library like the other generated bindings, so that it compiles and behaves the same way as they do. The cart-line branch should show the line's title, its quantity text and its price with currency. Both layouts should look and update as they do today.

Right now BulletBinding extends BindingUtil. Its constructor stores the type, calls BindingUtil.mapBindings(root, 4, null, null), and only then calls super(root, 0, null). A constructor cannot run statements before the super call, so this cannot compile as written. Text goes through BindingAdapters.setText and the placeholder drawable through DrawableUtil.getDrawable. The cart branch reads line.title, line.label and line.description as plain fields. onFieldChange takes (localFieldId, fieldId, object).

I'll move the class to ViewDataBinding, as the sibling bindings (ItemRatingBinding, ItemArrowBinding, CounterCardBinding) are doing. The constructor then calls super(null, root, 0) first, with no DataBindingComponent, and after that calls the inherited mapBindings(null, root, 4, null, null), asking for the same four entries as before. The type assignment and the switch stay after it. Text goes through TextViewBindingAdapter.setText, and the placeholder through AppCompatResources.getDrawable with the same resource id 2131165421. The remote image call through a_2.S has an unclear name, but I leave it as it is. onFieldChange has to follow the library's abstract signature (int localFieldId, Object object, int fieldId). Keeping the old parameter order would mean the method no longer overrides the library's. The type 0 case still returns false.

For CartLine I'll call getTitle(), getQuantityText() and getPriceWithCurrency() in place of the title, label and description fields. Those are probably the names CartLine exposes, but I still need to check them against that class. The mapping stays the same: the title goes to titleView, the quantity text goes to leadingView (a TextView in this layout), and the price goes to descriptionView. The null-line path still leaves all three texts null, and the setText calls still run only when lineFlags is non-zero. Any other code that builds or subclasses BulletBinding, or relied on the BindingUtil helpers, needs a look, since those helpers go away along with the base class.

A test should build BulletBinding for type 0 and type 1 on inflated layouts and check the following. The four bindings resolve. Type 0 sets the title, the description and an image with the placeholder drawable. Type 1 puts the cart line's title, quantity text and price in the right views, and gives null text when the line is null. onFieldChange returns false for type 0, which confirms that the new signature actually overrides the library method.